Channel numbers in channel info come out wrong. Anything longer than three digits is cut down to its last three, so 1042 shows as "042". A missing number shows as "ull". The full channel number should appear, and an empty string when there is none.

Right now getChannelInfo builds channelNumber by calling toString on response.f and then takeLast(3). Because toString runs on a nullable value, a missing field turns into the text "null", and takeLast cuts that to "ull". Real four-digit numbers such as 1042 lose their first digit. The comment above the mapping even describes this as intended, so I'll rewrite it too. Other fields in this mapping such as id, name and type turn absent values into 0 or an empty string, so channelNumber should do the same.

The fix is to drop the truncation and use a safe call: response.f?.toString().orEmpty(). This keeps the whole text and gives "" for null, which matches name and type. I'm not padding or otherwise formatting the number. If a screen really needs three digits, that belongs in the UI layer, and I'll check where channelNumber is consumed. Tests should check that 1042 gives "1042", that a short number like 5 gives "5", and that null gives "".